On-boarding requests carry a flag called "required" that really decides whether the server's reply is parsed as a follow-up script. The name is misleading, and the submit task turns it into a "close on complete" value, adding a third meaning. Anyone reading or writing on-boarding specs can easily misread what the flag does. I want the flag and every place it reaches to be named for what it actually controls. Behaviour and saved state must stay exactly the same. While at it, unclear short local names in the on-boarding actions should become readable too.

Today OnBoardingRequest keeps a boolean `required`. The default constructor sets it to true, and the spec constructor takes it as its last argument. It is written to the parcel first as 1 or 0 and read back in the same position. `isRequired()` exposes it. OnBoardingSubmitTask reads `isRequired()` into a local called `closeOnComplete` and passes that to `chatService.sendRequest`. The comment says a required request closes on completion. As I understand it, that argument tells `sendRequest` whether to parse the response for a script. I'll confirm this in `sendRequest` before settling the name. So one value has three names, and none of them matches what it does.

I'm renaming the field to `expectsScript`, the accessor to `expectsScript()`, and the constructor parameter to match. In the submit task the local becomes `parseScript`, and the comments are rewritten to say the response is parsed only when a script is expected. I considered keeping `required` and adding a comment, but callers would still see the wrong word. Splitting it into separate flags would change behaviour, which isn't the aim. The parcel layout stays as it is: the same int in the same first slot, then endpoint, method name, body JSON and next. Already-parcelled state therefore still reads back correctly.

Any other callers of `isRequired()` must be updated, and the compiler will find them. Callers of the three-argument constructor pass a plain boolean, so they compile unchanged. I still need to check, probably in ActionFactory, that what they pass really means "expects a script". In the same pass I'm renaming single-letter and numbered locals (`d`, `e`, `s`, `t`, `elem`, `next2`/`next3`, and the `i` parameter of writeToParcel) in the sibling actions. Tests should check three things: a parcel round-trip keeps the flag for both true and false, the default constructor yields true, and the submit task passes the flag through to `sendRequest` unchanged.